Syncing the checked SolroLio projects is out of step with the current sync request and push path, so the selected-projects sync does not line up with the CompanyCam one. The checked project IDs should go out through the same push path as CompanyCam sync, as SolroLio IDs.

Right now `SyncSelectedProjectsLambda` builds `SyncRequest(asyncProjects = selectedIds)` and hands a `PushSelectedSyncLambda` instance straight to `integrationRepository.apiCall`. The request now carries separate `companyCamIds` and `solroLioIds` fields. `apiCall` is called with a block elsewhere, for example in the CompanyCam paging source. So this path probably no longer fits. I will send the checked IDs as `solroLioIds` and call the shared `PushSyncLambda` inside an `apiCall { ... }` block, the same way `SyncProjectsLambda` does for `companyCamIds`. A second push lambda just for selected projects would duplicate logic that now differs only in which request field is filled.

`selectedIds` stays null when the integrations were never loaded, and that null passes through as `solroLioIds`. The fragment also has to build the lambda with the view model and invoke it with its scope. `IntegrationViewModel2` has to expose `integrationRepository` and `mutableIntegrations`. A test should check that only checked items end up in `solroLioIds`, that `companyCamIds` is left unset, and that a `Success` still returns to the previous screen.